The MCP record type classes pull their annotation data from a global-variable holder with an awkward dollar-prefixed name, `$annotation_data`, in the `_1` package. That holder is being given a conventional Java name in a properly named package. Every record type that loads annotations should keep working against the renamed holder.

Today `Meta.loadAnnotations()` passes `$annotation_data.annotationData` to `AnnotationUtils.processAnnotations` together with `recordType`, then sets `loaded` to true and `loading` to false. The holder class is being renamed to `AnnotationData` and moved to `ballerina.mcp.v1.identifiers.global_vars`. Once that happens, the old import no longer resolves, so `Meta` has to point at the new holder. Other record types change the same way: `RequestParams`, `BaseMetadata`, `Icons`, `JsonRpcRequest`, `CallToolRequest` and the rest. The dollar-encoded default-value holders used by `CallToolRequest` and `ListToolsRequest` are renamed alongside them.

I'm keeping the fix to the import and the single reference. The processing call and the `loaded`/`loading` flags stay exactly as they are. Only the global-vars import moves to `v1`; `McpModule` and `ProgressToken` stay in `_1`. I should still check whether any other class refers to the old holder. A test should load `Meta`'s annotations and confirm that `recordType` ends up with the same annotations as before and that `loaded` becomes true.